The audio screen's activity is hard to follow because many local variables and parameters have names that say nothing about their role: click and dialog callbacks take arg0 and arg1, the download reconciliation loops reuse a flag boolean with two different meanings, the refresh and load-more threads store a resource version in i, the download-marking method uses b and an m-prefixed parameter that looks like a field, and the sort comparator keeps its direction in i. I want these renamed to say what they hold, with comments kept in step, so the logic is readable. Behaviour must not change.

The activity reconciles downloaded files with stored download entries, pages resources from the web service by version, marks listed items as downloaded, caches the newest items, and sorts by version. The logic works, but the names hide what it does. In the first reconciliation loop, flag starts true and becomes false when a file on disk has the entry's title, so true means the entry's file is missing and the entry is collected for removal. In the second loop the same name starts true and becomes false when some entry has the file's title, so true means no entry lists this file and a new entry is built. The same name with two meanings is the main thing I want to fix, so I call them fileMissing and notListed.

In the two paging threads, i holds a version read from index 0 for "up" and from the last element for "down", and it is passed as a string to getResourceLists. Calling it ver makes the request's meaning obvious. In updateResources the parameter mJsons reads like a member because of its m prefix, even though it is the caller's list that gets marked and returned, so I rename it jsons. Before I do, I still need to check that the activity has no field named jsons that this would shadow in a confusing way. The inner boolean b records whether a stored download has the same title, and it is written through setIsDownload, so downloaded fits. In updateResourcesCache the list of the first ten items is called json, which sounds like a single object, so newest is clearer.

In ResourcesSort the field i is really a direction sign, set to -1 when up is true and 1 otherwise, and the compare parameters are arg0 and arg1. I rename them to sign, lhs and rhs, and I rewrite the comment above the return so that it uses the new names. It should still say that with sign equal to 1, versions 5 and 9 sort as 9 then 5. The callback parameters in onClick, the dialog's onClick and isViewFromObject become v, which, view and object. Parameter names do not take part in overriding, so these signatures still match the framework methods.

I am renaming in place and not pulling the two reconciliation loops into helpers or replacing the comparator, even though the duplicated title matching invites it. Restructuring would change control flow that the existing comments describe precisely, such as the cache being written only when the list holds more than 10 items and the download flag being reset to false for every item without a match. Keeping the edit to names means the result can be checked by eye against the current code.

For edge cases, every read and write of each renamed variable must move together. Missing one inside a lambda-like anonymous Runnable or an inner class would either fail to compile or, worse, bind to another variable in scope. The local jsons in the paging threads lives in a different method from the new updateResources parameter, so the two do not collide. The comments that use Chinese text stay as they are.

No other file needs to change, because none of the renamed items is public. A test should pin down the sort order for up equal to false and true, and that refresh sends the version at index 0 with "up" while load-more sends the last element's version with "down". It should also check that entries whose files are gone are dropped and files without entries gain one, and that the cache holds only the first ten items when more than ten are loaded.